The `UserPreference` method that writes a string and returns the preference object for chaining is named `putString2`. The name says nothing about how it differs from `putString`, so callers cannot tell which one to use. The method should get a name that says it chains, and every caller across the app and tests should use it.

Right now `putString2` in `UserPreference` just calls `putString(key, value)` and returns `this`, and `put` forwards to it. The "2" suffix hides that it only exists so it can be chained. Its callers include this cart fragment, which writes `home_mallId` and `home_mallName` in three places before `commit()`. Others are the login path inside `UserPreference` itself, the application's location save, the address-selection screens, `GpsFragment`, and a Robolectric test. None of the callers shown here except `put` actually use the return value; the others make separate statements and then commit. The name is still misleading.

I'm renaming the method to `putStringChained` and not keeping `putString2` as a deprecated alias, because every caller can be updated at once. That also avoids two names for the same thing. Behaviour must not change: the same keys and values get written, and `commit()` is still called afterwards. `put` should now delegate to the new name. Every call site has to move with it, or the build breaks. That includes the test file, whose check for the "last selected" view depends on these writes.